The A/B init flow needs to match how its collaborators are declared now. It reaches Platforms (distribution type, premium configuration), IdentifiersHolder, the lifecycle helper's attribution streams, the attribution's initial flag and the single-module init helper in forms that no longer fit, so the flow is out of step with the rest of the init code. Those references should be brought in line. Startup behaviour has to stay the same: modules start in the same order, attribution drives `initialized`, `on_start` fires only on the initial attribution, and reattribution is forwarded.

Right now `SimpleAbInitFlow` reads `Platforms.distributionType` and `Platforms.premiumConfiguration` as properties and calls `IdentifiersHolder.setIdentifiers(it)`. It subscribes through `lifecycleHelper.attribution()` and `reattribution()`, checks `it.isInitial`, and starts Houston with the extension form `config.initModuleIfExistWithConfig(...)`. The sibling flows (`SimpleInitFlow`, `PlainInitFlow`, `DefaultInitFlow`) are being aligned the same way. They move to `Platforms.getDistributionType()` and `getPremiumConfiguration()` and assign `IdentifiersHolder.identifiers` directly. `BaseInitFlow` now uses `Platforms.getInfrastructureConfigProvider()`. So these declarations are probably getters and plain properties rather than the forms this file assumes.

The fix is to match each declaration, not to add shims. I'll use the getter calls for distribution and premium configuration and assign `identifiers` directly. I'll subscribe to `attributionSubject` and `reattributionSubject` as properties and read `initial` instead of `isInitial`. For Houston I'll call the top-level `initModuleIfExistWithConfig(config, ModuleType.Houston)` with the config as its first argument. I'm keeping the plural `initModulesIfExistWithConfig` in the extension form, as `DefaultInitFlow` now does. An adapter layer that keeps the old names alive would only add a second way to reach the same state.

The semantics must not move. `initialized` turns true only when attribution emits, and an error is logged and leaves it false. `on_start` is sent only when `initial` is set, and reattribution is forwarded independently. Houston is still initialized last, after both subscriptions exist. The subjects in `AttributionSubjects` are `BehaviorSubject`s, so if the helper exposes those, a value emitted before the subscription still arrives. A test should emit an initial and then a non-initial attribution and check that BigFoot's `on_start` is tracked exactly once. It should also check that an attribution error leaves `initialized` false and that Houston's init runs after both subscriptions. Other callers of the old accessors across the project still need a look.